When a user opens the custom-spot screen for a single day that has no route book yet, adds a place and taps save, that day should become a new one-day journey. The server should store it, the screen should close with success, and querying that date should return the chosen place. Right now nothing checks this path, so it could break without anyone noticing.

The existing CustomTripTest covers other custom-trip flows, such as AddSpotActivity requiring a name. Nothing covers CustomSpotActivity opened with type "single_day" and a beginDate for which the user has no journey yet. I want to walk through that path the way a user would. First I launch the activity with those extras for a date a few days ahead, using LocalDate.now().plusDays(5) so the date is in the future and clear of other tests. Then I click custom_spot_add and answer the search result with a place ("外滩"). Then I press bt_header_right.

The test should pin down two things. The activity finishes with RESULT_OK, which I wait for with TestSupport.idleUntil(a::isFinishing) because the save goes through the server asynchronously. The server's StartQuery for that user and date returns a locList whose first locationName is the place I picked. I check the server state rather than the UI because the point is that a new journey actually exists. I reuse DiscoverTest.call and the place helper instead of building new request plumbing.